The update-prompt dialog that the Coordinator builds for the splash screen looks up its theme, layout and views by bare numeric resource IDs. Nobody can tell which resources these are, and the IDs break silently whenever the resource table is regenerated. The dialog code should name its style, layout and views symbolically, and it should behave exactly as it does now.

In the kind-12 constructor of Coordinator, the SplashActivity dialog gets four raw integers: the Dialog theme, the layout inflated with LayoutInflater, the message TextView and the button TextView. When the message is non-empty it is set on the text view. Otherwise the layout's own text stays. The button gets an ActionClickListener with action 4. The dialog cannot be cancelled by a touch outside it or by back. None of that logic is a problem. The problem is that the integers are opaque and can drift from the generated R class. I'll replace them with R.style.DialogUpdate, R.layout.dialog_update, R.id.tv_update_msg and R.id.tv_update_btn. The other option is to leave the literals and add comments, but that still breaks on regeneration.

The same cleanup is happening elsewhere, for example in the MultiCallback loading dialog and the preview view holders, where in the view holders the R class import is also being added. This file probably needs that import too, so I should check that. A test should inflate the dialog from SplashActivity and confirm three things. The message and button views resolve to non-null views. An empty message keeps the layout's text. A click on the button still triggers action 4.